The device listeners never react when a media server or renderer appears on or leaves the network. For example, the audio remote-control screen stays open after its renderer goes away. Added and removed servers and renderers should be picked up everywhere, so lists and playback screens stay in step with the network.

In the removal listener of AudioToOtherDeviceActivity, a renderer leaving is meant to close the activity when its UDN matches mControlledDmrUdn and to drop it from the controlled map via removeFromControlledDmrsMap. A server leaving is meant to be handled when it serves the current item. Both branches are gated on isDeviceType with the bare URNs "urn:schemas-upnp-org:device:MediaRenderer" and "...:MediaServer". Devices advertise the versioned type, and isDeviceType probably compares the whole string, so neither branch ever runs. I still need to check that comparison. The fix is to use the full versioned URN ":1", the way the standard types are named.

The same bare strings sit in the remove listeners of PhotoToOtherDeviceActivity, MusicPlaybackActivity, DMSContentActivity and VideoPlayer, and in the add and remove listeners of ContentsEntryActivity, DMRFragment, DMSFragment and DMRActivity, so all of them change together. A device that reports a later version, such as ":2", still won't match. A test should send a song to another renderer, stop that renderer, and confirm the remote-control screen closes and the renderer is dropped from the controlled map.